The layer-info JSON parsing in ArcGISLayerInfo calls Jackson's JsonParser through single-letter methods such as b(), h(), l(), u(), y(), f() and d(). These don't match the public Jackson API, so the code is unreadable and probably won't build against a standard Jackson library. The parsing should use the regular named parser methods and behave exactly as it does today.

The fromJson loop in ArcGISLayerInfo reads tokens until END_OBJECT. For each field it takes the field name, advances to the value, and assigns layerId, layerName, layerType, minScale or maxScale. It builds a legend list from an array, and any other key has its children skipped. All of this runs through cryptic calls whose meaning is unclear from the names. Going by how they are used, b() advances the token, h() returns the current name, l() returns text, u() an int, y() a double, f() the current token, and d() skips children. The same mapping shows up in MapServiceInfo, ImageServiceInfo and WebMapLayer, so I'll use it consistently: nextToken, getCurrentName, getText, getIntValue, getDoubleValue, getCurrentToken and skipChildren. Those siblings also replace the odd ag import with ObjectMapper and use dotted names for nested types such as ImageServiceParameters.IMAGE_FORMAT in place of the $ forms. The other files need the same treatment wherever these calls appear.

The control flow stays as it is, so the edge cases keep their current behaviour. If "legend" isn't an array, the layer still gets a non-null, empty legend list. Unknown keys, including nested objects, are skipped and don't derail the loop. A test should feed a layer object containing each known key, a legend array, a non-array legend and an unknown nested object. It should then assert the field values, the legend sizes and that parsing finishes cleanly at END_OBJECT.